The error handling in the forget-email screen looks up its messages with raw numeric resource IDs (2132017420, 2132017425, 2132017415). Nobody reading the code can tell which text each one shows, and the numbers break whenever resources are regenerated or reordered. The same problem shows up in other presenters and observers. The screen should show the same no-internet, system-problem and email-not-found messages as today, but referenced in a way that stays correct and can be read.

At the moment, ForgetEmailFragment's presenter callbacks pass hard-coded integers to getResources().getString(). 2132017420 covers both a SocketTimeoutException and the offline branch. 2132017415 covers response code 104. 2132017425 covers every other failure: a non-200 response, an unexpected code, or an exception while reading the body. The other files I'm touching (SolroRenFragment, UserTeamDetailObserver, CampPresenter) use the same numbers in the same roles. That strongly suggests a single mapping: 2132017420 is the no-internet message, 2132017425 the system-problem message, and 2132017415 the email-not-found message. I'll use R.string.error_no_internet, R.string.error_system_problem and R.string.error_email_not_found. I still need to check that those names exist in the string resources and that their text matches what users see now.

I'm replacing the constants with the generated R references rather than adding a local constants class. R is what resource lookups should go through, and it stays valid when resources shift. Control flow stays exactly as it is: the same branches, the same hideLoading/hideError calls. Some of the other files need an import of com.welmenia.football.R. This file probably needs one too if R isn't already imported, so I'll check its imports. For a test, I'd drive each path (timeout, other error, code 104, other codes, exception, offline) and assert that showError receives the matching string.